The fromJson helpers on our model classes, JobTitle among them, gather their parsed results in a local list named `users`, even when the list holds job titles, marks, banks and so on. That copy-paste name misleads readers. Each list should be named for what it actually holds.

Today JobTitle.fromJson walks the JSONArray by index and wraps each element with `new JobTitle(jsonObjects.getJSONObject(i))`. If an element is not an object, it catches the JSONException, prints the stack trace and skips it. The results go into an ArrayList called `users`, and that list is returned. The name was probably carried over from a user model and never updated. It suggests the method returns users, which is wrong for JobTitle and for most of the sibling classes that share the same body.

The fix is only a local rename, to `jobTitles` here, with matching plural names in Govs, Student, Absence, Area, Bank, Course, Mark, FileType, Degree, Subject, Role and UserToken. I could pull the loop into a shared generic helper, since the bodies are nearly identical. That would change structure and exception handling across many files, though, and a rename alone carries no risk to behaviour. Parsing, skipping and return type stay exactly the same, so the existing tests only need to keep passing. At most, a test could check that non-object elements are still dropped.